Other screens need to refill the audition dialog's playlist, refresh its list adapter and start playback themselves, but the list, the adapter and the play routine are private to the dialog. These should be reachable from outside, like the lists in the other focus and reward dialogs.

Right now `AuditionDialog` keeps `playlist` and the adapter built from it (via `f_2(playlist, 6)`, whose name is unclear) as private vals. `playItems` is also private. It passes each entry of `playlist` to `MixerAudioPlayer.play` in turn. Code outside the dialog therefore cannot put new `DetailsData` into the list or trigger playback.

The companion dialogs are being opened up the same way. `FocusEndDialog` exposes `rewards` and its adapter, and `ChoiceFocusTitleDialog` gets `titles` and `titleAdapter` accessors. So I'm dropping `private` on `playlist`, `adapter` and `playItems` rather than wrapping them in a new setter, and keeping the existing names.

Callers then own the refill order. They should clear before adding, so contents aren't appended twice. They should notify the adapter. They should remember that `playItems` plays every entry, so the single-item assumption in its comment depends on what they put in. I still need to check each call site for this.

A test should fill `playlist` from outside, and confirm that the adapter reflects it and that `playItems` calls play once per entry.